Two study screens misbehave when the server record has no media URL. A video catalogue whose only video has no uploaded file (no `vedioUrl`) should still open with the player visible and no source set, instead of failing. A finished live class with no `playBackUrl` should show "未上传回放" in its state label, and tapping the label should toast that text rather than open a replay screen. Both cases need tests.

I'm adding two tests to StudyJobsTest that cover missing media URLs. In the first, I log in, remove `vedioUrl` from the videoCatalog entry for v3, and launch VideoPlayListActivity with catalogue vcat2 and main id vm2. The test then waits for the jsFineVideo view to be visible and checks that its `jzDataSource` is null. The earlier test in the file expects a title like "第2讲 会计要素", which suggests the screen normally builds a data source from the URL. A null URL probably crashes that path or leaves the player hidden. I'll need to check the activity and most likely guard the data source setup so the player still shows, empty.

In the second test I remove `playBackUrl` from live l4, open the live catalogue through the existing `liveCatalogue()` helper, and expand the group by clicking row 3. The replay label in row 5 should then read "未上传回放". Clicking it should show that same text as a toast and start no activity. The neighbouring test checks that, with the URL present, a click starts VideoPlayActivity with the replay URL, so the adapter probably assumes the URL exists. I'll look at how LiveStateListActivity's adapter sets the state text and handles clicks when the playback URL is missing. The tests pin the visible text, the toast and the absence of navigation, not how the fix is implemented.